Several screen tests each carry their own copy of the same setup. One copy logs a customer in through the stub server with their stored password and saves the returned token and profile to the session. Another reads back the events the app sent to the server. The copies are drifting apart: one hardcodes the password, another looks it up. These helpers should live once in the shared test base, so every screen test logs in the same way the log-in screen does and can inspect logged events.

Today ScreenTestBase only offers logInAs, which writes a token straight into the server state and the session. Tests that need a real server-issued token and profile, such as the fingerprint and security-question tests, each roll their own login. They call ApiClient.call with POST /login on a background thread, join it, and store the token and profile through SessionManager. The fingerprint test also hardcodes "Secret#123" and keeps its own loggedEvents. I'll add a protected login helper to the base that takes a civil ID, reads that user's password from server.state() "users", and saves data.token and data.profile. I'll also add loggedEvents, which reads the server's "events" array under synchronized(server) the way the local copy did. Putting them in the base beats a top-level function like waitFor because both need the base's server field.

The network call must stay off the main thread, so I keep the start-and-join thread. A missing user or failed login will simply throw in the test, which is acceptable there. Callers drop their private copies and the ApiClient and JSONObject imports. The fingerprint tests then call logInThroughServer("28101234567"). The security-question open helper probably delegates to it too, and its remaining body still needs a look. The existing tests should keep passing unchanged in behavior.